The test aRefusedRefreshSendsToLogin is racy. Right after sign-in, the hub's own first call can still be in flight when the tokens are revoked and expired. That call may then be the one refused instead of the balance call. The test should expire the session only once the hub's first call has been answered, so it reliably checks that a refused refresh on the balance call sends the user to login.

Right now the test signs in and immediately sets the refresh token to "revoked" and expires access tokens. But the hub screen fires its own request after sign-in, which probably goes to "/handling-units". If that request hasn't completed yet, it hits the expired token first and ends the session. Then the balance call isn't the one exercising the refused-refresh path. The authenticator is also being changed so that expire() only clears and signals once, while tokens are still stored. Under that rule a later call just fails, so the ordering matters more. The fix is to wait until the stub backend's log has an entry ending in "/handling-units" before touching the tokens.

I'll use the existing waitForStub helper with StubBackend.start().log rather than a fixed sleep or waiting on UI text. The request log is the direct signal that the call was answered. The test should still check that opening the balance menu item lands on login.